The login screen code mixes styles: in a few places it spells out full package names inline, such as the list of profile names and the password masking on the password prompt, while everything else in the class relies on imports at the top. This makes those lines noisy and inconsistent with the rest of the file. I'd like the class cleaned up so it uses ordinary imports throughout, with no change to how saving, deleting or connecting to profiles behaves.

Right now the class refers to java.util.ArrayList by its full name in two places: when a profile is saved and its name is added to the list from Profile.getProfiles if it isn't already there, and in the delete confirmation callback where the name is removed and the list written back with Profile.setProfiles. The password prompt also builds its masking with the fully qualified android.text.method.PasswordTransformationMethod. Nothing is broken. These are just the only spots that skip the import block, which already brings in things like java.util.Arrays, Map and Scanner.

My plan is to add imports for ArrayList and PasswordTransformationMethod, placed in alphabetical order next to their neighbours, and use the short names at those three spots. I'll keep the raw ArrayList type as it is. Switching to a generic or a List interface would be cleaner, but it depends on what Profile.getProfiles actually returns and would mean a behaviour review I don't want mixed into a tidy-up. Before adding the imports I need to make sure the class doesn't already define, or import from another package, anything called ArrayList or PasswordTransformationMethod, since that would clash. Nothing else in the project needs to change.

This can't change behaviour because the compiled code is the same. So a build passing is the main check. A quick manual pass should confirm that saving a profile still adds its name once, deleting still removes it and clears its preferences, and the password field still shows masked input.